The connection code in the main application class has misspelled and cryptic names that make it hard to read and maintain. The public method that (re)establishes the server connection is spelled "establishConnetion", and callers such as the settings screen have to repeat the typo. The constructor parameters of the connection and update worker classes are named "contitroller_instance". The datagram-framing loop tracks its state in counters called "nul" and "ff", which do not say what they count. I want these names corrected or made descriptive, with no change in behaviour, so the parsing logic is easier to follow and review.

Right now the public method is establishConnetion. When a connection already exists, it sends a six-byte "poison" message before reconnecting. SettingsController.handleConnect calls it after updating the socket address. The inner classes EstablishConnection and UpdateFunctionality take a MainApp argument named contitroller_instance and store it in CONTROLLER_INSTANCE. The read loop in UpdateFunctionality uses nul to count consecutive 0xFE marker bytes and ff to count data bytes after them. The comment above the loop already says this, but the names hide it.

This is purely a naming problem. I'll rename the method to establishConnection. Because it is public, every caller has to change with it. SettingsController is the one I know of, but I still need to search the project for any other call sites. I considered keeping a deprecated alias under the old name. Nothing outside the project should depend on this method, so a clean rename is simpler. The constructor parameters become controllerInstance in camelCase. I'm leaving the uppercase field names like CONTROLLER_INSTANCE alone, because changing them would touch many more lines than this cleanup is about.

For the loop, nul becomes markerCount and ff becomes dataCount, which matches the existing comment. The logic must not change at all. The loop stops once five markers are counted. rolling turns on when the marker count reaches 2. A 0xFE byte counts as a marker only while dataCount is not 4, and otherwise it is treated as data. A marker resets dataCount, and a data byte resets markerCount. When dataCount reaches 5 while rolling, the last five bytes are copied into datagram and parsed. When dataCount goes above 5 while rolling, it throws "Wrong data-update-format!". I have to carry each comparison over exactly, and in particular the 0xFE-at-position-4 case, because a slip there would quietly change the framing.

No test exists for this, so a useful one would feed UpdateFunctionality a fixed byte stream and check which datagrams reach parseDatagram. The stream should contain a valid five-byte datagram, one with 0xFE as its fifth byte, and an over-long data run that must throw. Run before and after the rename, the same datagrams must come out.